Our hand-written Moshi adapters report a null or absent required field through a `JsonErrors` helper, and each package imports it from a different place (`json`, `hd`, `jsonutil`, `app.json`). The adapters should raise Moshi's own standard unexpected-null and missing-property errors. That would make error behaviour and messages consistent with Moshi-generated adapters and end the reliance on scattered per-package copies.

Today `CyraVikListCreateDtoJsonAdapter` reads `name` with a non-null string adapter. It throws `JsonErrors.unexpectedNull("name", "name", reader)` when the value is an explicit JSON null. It throws `JsonErrors.missingProperty` after `endObject` if the key never appeared. `attrs` goes through the nullable adapter and is never checked. The other adapters follow the same pattern but import `JsonErrors` from `hd`, `jsonutil` or `app.json`. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader), and its generated adapters use them. Pointing every adapter at `Util` therefore gives one source of truth. I could instead merge the local helpers into a single package, but that keeps a duplicate of code Moshi already ships.

The change is the import plus the call sites in each adapter. Control flow stays as it is: a null still fails inside the loop, an absence still fails after the whole object is read, and `attrs` stays lenient. Once no caller remains, the old `JsonErrors` definitions can probably go, which still needs a check. Tests should pin three cases: `{"name":null}` raises an unexpected-null error, `{}` raises a missing-property error, and `{"name":"x"}` with either null or absent `attrs` yields `attrs == null`.